The event manager request serializer is tied to the request model's internals. It borrows its child serializers from an indexed `serializers` array on the model and builds the result through a constructor that takes a seen-element bit mask. It also types the event as `PaywallEventType`, not the event-request type the request actually carries. I want the serializer to work on its own against the model's plain two-field form. Missing fields should still come out as their defaults: an unknown event type and an empty product list. The JSON under "eventType" and "products" should stay as it is today.

Right now `EventManagerRequestApiSerializer` gets both child serializers from `EventManagerRequest2.serializers[0].value` and `[1].value`. It does this in `childSerializers`, in `deserialize` and in `serialize`. It holds the decoded event in a `PaywallEventType?`. At the end it calls `EventManagerRequest2(seen1, eventType, productIds)`, so the model's constructor decides what to do with unread elements from the mask. When serializing, it leaves out the event type if it equals `PaywallEventType.Unknown`, unless the format asks for defaults.

The problem is that the serializer depends on two things the model should not have to expose: a lazily built, index-addressed array of serializers and a mask-taking constructor. The event type is also the wrong class. The request's event belongs to the eventmanager API models, `EmEventRequestApi`, so the local variable, the default check and the element serializer all have to agree on that type. The sibling serializers for the event manager response, the FAQ group and the fight group are moving the same way. Each holds its own typed child serializers and builds its model from plain values, so this one should match.

My approach is to keep two private, typed serializer values on the object. One is `EmEventRequestApi.serializer()` for element 0. The other is a list-of-strings serializer for element 1. I use them in all three places, so the indices line up with the descriptor by construction. I prefer this to keeping the companion lookup and only fixing the type. A lookup would still tie the serializer to the array's order and its lazy wrappers, and the mask constructor would still have to exist on the model. With the defaults resolved in `deserialize`, the model only needs an ordinary constructor with the event type and product ids.

Defaults are the main edge case. If bit 0x1 is unset, the event type becomes `EmEventRequestApi.Unknown`. If bit 0x2 is unset, the products become an empty list. I also fall back to the default when a bit is set but the variable is still null. That should not happen with non-null element serializers, but it keeps the construction total. Serialization keeps its current shape: the event type is written only when it differs from `Unknown` or when defaults are requested. The rule for omitting products does not change. The wire keys "eventType" and "products" stay the same, and so does the rule that an unexpected index throws.

Around this, `EventManagerRequest2` needs a look. Its `eventType` property must be `EmEventRequestApi`, and it needs a two-argument constructor. Once nothing calls its `serializers` array and mask constructor, they can probably be removed. Anything else that builds this request with `PaywallEventType` will need updating too. The response, FAQ group and fight group serializers change alongside this one so they stay consistent.

A test should round-trip a request with a real event type and some product ids and get the same values back. It should decode an empty object and check that the result has `Unknown` and an empty list. Decoding with only one of the two keys should default just the missing one. Encoding a request whose event type is `Unknown` should leave the "eventType" key out when the format does not encode defaults, and keep it when defaults are on. Finally, `childSerializers` should return descriptors matching elements 0 and 1.